The same "title plus selected flag" list item exists as several near-identical classes in different packages, and screens pick whichever one is nearby. The customer default price chooser in the user-defined settings screen uses one of these copies with a differently named listener from the bottom list dialog, while other screens use others. I want every dialog and popup to take one shared item type and one listener contract, so the dialog API is consistent and the duplicates can go. The chooser must behave exactly as before.

In the click handler for the default item, the screen returns early unless defaultItem is selected. It then builds a list of OptionItem entries from the bean package. Entry 0 carries defaultItem's title and is marked when bit 0x20 of productSetting.productFlag is set. Entry 1 is the generic customer default price and is marked otherwise. The list goes to a BottomListDialog, and the lambda is cast to BottomListDialog.OnSelectListener<OptionItem>. onDefaultPriceSelected writes data.getTitle() into sjiCustomerDefaultPrice and branches on position. The other dialog callers already use OnItemSelectListener, so this screen is out of step on the listener too.

I am moving this screen to the shared titled item type in the image package. This list needs only a title and a selected state, not the badge or tag that the sortable variant carries, so the plain titled item is enough. The lambda cast becomes OnItemSelectListener typed on that item, and onDefaultPriceSelected takes the same type. The order of the two entries must stay fixed, because position 0 versus 1 decides which price type is stored locally until the user saves.

This file still imports SelectableItem from the model package. That import is probably still used by defaultItem, and it needs a look before that class is removed. The other callers move to the shared sortable item in parallel, and the old item classes should only be deleted once nothing references them. A test should check three things. The initial mark follows the 0x20 bit. Choosing position 0 or 1 sets the displayed text to that entry's title. It also updates the local setting as before.